The brush settings fields have names that mislead anyone who reads the brushes. "Target" values are really defaults. The "alpha" slider drives a dash gap or shape rate. The "rotation" flag really means the brush offers a blur-type choice. I want every brush, this parallel-border one included, to use names that say what each setting does. Slider ranges, defaults and drawn output must stay exactly as they are. This matters because the wrong names keep causing misreadings when brushes are tuned or added.

This brush sets up its sliders in the constructor: size 30 with range 10–100 and step 1, and blur 4 with range 2–10 and step 1. It also turns on shadow and the flag currently called rotationEnabled, and sets blurStyle 0. createPaints reads sizeValue, blurValue and shadowValue. Once the base class fields move to size/defaultSize/minSize/maxSize, blur/defaultBlur/minBlur/maxBlur, shadow, and hasBlurType, this file has to follow. Otherwise it stops compiling. The same rename runs through the other brushes. There, alpha* fields become shapeRate*, suffix becomes intervalUnit, and blurFactor becomes sampleBlur. I'm not adding compatibility aliases in the base class, because two names for one field would keep the confusion alive.

The new field names collide with locals in createPaints. Writing float shadow = shadow would not compile, because the name refers to the uninitialized local itself, so the field reads must be qualified as this.size, this.blur and this.shadow. The local int blur = blurStyle also shares a name with the field, so qualifying funcT's source keeps it unambiguous. The comment that explains why the divisor 2·funcT − 1 is never zero now has to cite minBlur instead of blurMin. A test should pin down that the defaults, minima, maxima and steps are unchanged. It should also check that the hasBlurType flag is still set, and that createPaints gives the same dot radius and pitch for size 30, density 1 and blur 4. Persisted brush settings keyed by the old names probably need a look too.